The other-charges FSM configurer wires its Idle, active and submitting states to generically named handler classes instead of the other-charges-specific state configurations. This makes the wiring hard to follow and risks using the wrong definitions. Each state should use the configuration meant for this flow, and the flow's behaviour should stay the same.

Right now `invoke` registers `GlobalState.Idle` with the singleton `ApplyInitState.INSTANCE`. It registers `AddPropertyOtherChargesActive` with `new ApplyOtherChargesState(this.$fsm)` and `SubmittingPropertyDetails` with `new SubmitOtherCharges(this.$fsm)`. `SubmittedPropertyDetails` keeps `AddPropertyOtherChargesClearedStateHandler.INSTANCE`, and I'm leaving that registration and the comments around it alone. The other-charges flow probably already has its own state configuration classes, so I'll point the three registrations at those. That beats renaming the existing generic classes, which other configurers may share, so only this file changes. The `OtherChargesStateConfig2` name is unclear, but it's the class meant for the submitting state.

I have to keep each registration's construction shape. The Idle config is used as a singleton `INSTANCE`. The active and submitting ones take `this.$fsm`, so I need to check that their constructors accept that fsm type and that they fit the same `on` lambda signature. A test should drive the machine from Idle through the active and submitting states. It should confirm the same events cause the same transitions and side effects as before, and that `SubmittedPropertyDetails` still reacts only to ClearedDb.